When the shopping cart screen is recreated from saved state, for example after a rotation or after the process is restored, it should still show exactly one cart list. A duplicate cart fragment would stack views and double the UI. This needs a regression test.

The change only touches the test class. ShoppingCartActivity hosts a ShoppingCartFragment. The likely risk is that the activity adds that fragment unconditionally in onCreate. The fragment manager already restores the old fragment from the saved bundle, so an unconditional add gives two. I still need to check how the activity adds it. The fix belongs in the activity, most likely a check for a null savedInstanceState or an existing fragment. The test should pin down the observable outcome and stay independent of how the fix is written.

The test builds the activity with Robolectric, saves its state into a Bundle, and drives it through pause, stop and destroy. It then builds a fresh activity with setup(state). It counts ShoppingCartFragment instances among getSupportFragmentManager().getFragments() and asserts the count is exactly one. I filter with isInstance because other fragments may be attached. Counting zero or two would both fail the test, which is what I want. The test needs an import for android.os.Bundle.